When the shop loads sub-category thumbnails and one cannot be written to storage (for example, because the image folder is missing), the app should tell the user it was not saved instead of failing on the background worker. The "download failed" message is also unreliable: it currently depends on whatever happened to the last thumbnail, so it can appear when others succeeded or stay silent when none did. It should appear only when no thumbnail arrived at all. Thumbnail downloads should also release their network connections.

The thumbnail task downloads each sub-category's icon in the background, saves it to a file and records the path on the adapter's sub-category. When saving fails with a FileNotFoundException or IOException, the catch blocks call Toast.makeText directly. That code runs inside the AsyncTask's background work, where there is probably no Looper, so showing the toast there fails instead of informing the user. I'll post the toast to a Handler on the main looper, the same fix I'm applying to the image download task. The error stays logged with printStackTrace, the method still returns false, and the bitmap the task already holds can still appear in the row.

onPostExecute shows downloadFail when the Bitmap passed to it is null. That value is only a single result, probably the last thumbnail handled, so it says nothing about the batch as a whole. One bad last item triggers a false failure, and it can miss a run where every download failed. A pass/fail flag per item would not fix this. What matters is whether any thumbnail arrived, so the check becomes downloadedCount == 0. That count has to go up for each successful download in the background loop, which I still need to confirm in the rest of the class. saveSubCategories still runs afterwards either way.

downloadBitmap opens an HttpURLConnection and never closes the stream or disconnects. I'll hoist the connection variable so a finally block can disconnect it, and close the input stream after decoding. The stream is only closed on the normal path; the disconnect covers the exception path. A test should delete the shopimg folder, open the all-subcategories screen, and wait until three rows are loaded, the third row's thumbnail is set in memory, and the latest toast is the not_saved text.